When a slide transition gets a sound and the presentation is saved, the sound is stored inside the environment record rather than as a document-level sound collection. Other readers, such as Apache POI's HSLF, then report no sound data, and the slide's sound reference points at nothing. Saved transition sounds should be readable both by this library and by HSLF. Merely reading sounds should not change the document.

Right now `getSounds` looks up the environment child, falls back to the container itself, and looks for the sound collection under that owner. If it finds none, it creates one and adds it to the end of the owner's children. So a lookup with no collection creates one, and the collection lands inside the environment. HSLF does not find it there. I am splitting the behaviour. `getSounds` will only look for a `SOUND_COLLECTION` that is a direct child of the container. When there is none, it returns an empty, detached `SoundCollection(0)`, so reads never change the document. A new `addSounds` handles writing. It reuses an existing direct child. Otherwise it inserts the collection just after the environment, or at the end when there is no environment, and sets its parent to the container. `SoundEncoder.encode` has to call `addSounds`. Other callers of `getSounds` probably still need a check to see whether any of them relied on its creating the collection.

The test should open a presentation and point a transition at a missing sound id. It should confirm that reading returns no sound and adds no collection. It should then write a sound and save. Finally it should check that both this library and HSLF's `getSoundData` read back the bytes, and that `SSSlideInfoAtom` refers to id 1.